Opening in-flight entertainment can break when the wifi-and-entertainment mobile link exists but has no URL value. The app should then fall back to its built-in entertainment address and still open the browser, instead of failing or opening nothing useful.

Right now the activity starts from the URL in the inflight_entertainment_url string resource. If MobileLinksManager returns a holder for WIFI_AND_ENTERTAINMENT, it replaces that default with linkHolder.stringValue, turned into a Uri, rebuilt and turned back into a string. That chain assumes stringValue is never null. Probably the holder's value is platform-typed or nullable, so a link entry with no value would throw on toUri() before the intent is built.

I'll make the chain null-safe with safe calls and, when any step yields null, keep the resource URL through an elvis fallback. I'm not adding a separate null check beside the existing linkHolder check because one expression reads more simply. The intent creation and startActivity call stay as they are. Other call sites that read stringValue from mobile links probably need the same look. A test should pin down that a null holder and a holder with a null value both open the default URL, and that a holder with a value opens that value.